The presenters fail to compile. Calls with mismatched type arguments in the QA presenter, constructor-style use of the refresh-layout callback, and nullable response generics in several presenters no longer line up with the shared declarations. The module needs to build again without changing what the screens do.

In QaPresenter, getOtherQa pipes getUserQa through compose with RxUtils.applySchedulers<Any>. Meanwhile compose is told to yield BaseResponse<OtherQaBean>, so the transformer's type argument doesn't match the stream and the compiler rejects it. The fix is to give applySchedulers the same BaseResponse<OtherQaBean> type as the compose call and the ErrorHandleSubscriber. The refresh hookup in otherQaRefresh writes object : Interface.refreshLayout() with parentheses, which is the syntax for a class supertype. The compiler probably sees refreshLayout as an interface, which makes the parentheses invalid, so I drop them.

The same parentheses appear in VideoPresenter and FousPresenter. The nullable ErrorHandleSubscriber generics in the search presenters and the BaseQuickAdapter<Any, BaseViewHolder> signatures in FousPresenter belong to the same cleanup, so they change alongside. The onRefresh body, which passes "" to reuse the stored id, keeps its behaviour. The test is simply that the module compiles and that refresh and load-more still fire.